TetherProxy still spells out some type names in full, or with an outer-class prefix, even though shorter forms already work there. This makes the code noisy and inconsistent with the rest of the file. Related classes are being cleaned up the same way. Behaviour must stay exactly the same.

In TetherProxy, the anonymous opener in the client-handling path is declared as TetherProxy.UpstreamOpener, even though UpstreamOpener is nested in that same class. Inside the class the bare name already resolves, so the prefix is clutter. In readHead, the ByteArrayOutputStream is declared with the short name but built with java.io.ByteArrayOutputStream, which mixes two spellings in one statement. Fully qualified names also show up in PanelFetch and VpnRkStoreService, which get the same cleanup.

The plan is to use the simple names everywhere. The declared type of the buffer in readHead is already the short ByteArrayOutputStream, so that name probably already resolves through an import. That still needs a quick check, and the same goes for whether anything else in the file uses a fully qualified java.io name. None of this touches logic. readHead keeps its \r\n\r\n detection, the 15-second client timeout stays, and the SOCKS handshake is unchanged, so the existing tests should pass as they are. A clean compile is the real check.